The message view holders, MessageTextMeViewHolder among them, look up their layout and child views through a hand-kept resource holder class, MessageResources, instead of the module's generated R class. That holder is a second copy of the resource ids, and it can drift from the actual layouts. Other modules, such as the explore view holders, have the same problem with ExploreResources. Every view holder should reference its layouts, ids and dimens straight from its module's own R class, so the ids always match the real resources.

Right now MessageTextMeViewHolder inflates MessageResources.LayoutResources.item_message_text_me. In initView it finds the time text, content text, avatar ProfileView, sending progress bar, resend icon, tip text and content layout through constants in MessageResources.IdResources. Those constants sit outside the build's generated resources, so any rename or addition in the XML has to be copied into the holder by hand. If that is missed, findView could quietly return the wrong view or nothing at all. The plain fix is to import com.velmerex.message.R and use R.layout and R.id directly. This needs no change to the casts, the field assignments or the shared click listener.

I could keep MessageResources and just point its fields at R, but that keeps the indirection that causes the problem. Going straight to R lets the compiler catch a missing id. The same swap has to happen in MessageTextOtherViewHolder, which also uses iv_photo and bubble_bg. It also has to happen in the explore holders, CommentViewHolder and RecommendUserHolder, where the dimen dp_750_16 matters too. In CommentViewHolder the LinearLayoutManager calls c(true) and d(true) are unclear. They should probably become setSmoothScrollbarEnabled and setAutoMeasureEnabled, which still needs confirming. Once nothing references MessageResources or ExploreResources, they can probably be deleted, but I still need to search for other users first.

Each id has to exist in the matching layout XML: tv_message_time, tv_message, profile, progress_bar, iv_resend, tv_tip and message_content. If one is missing, the build will show it. A test should inflate each holder and check that every field in initView is non-null and of the expected type.